The settings contract is stricter about its argument types than the code that calls it. Its Model methods (getHandBookList, changePwdForLogin, getVerificationCode, the bind-phone calls, changePwd, flowOper) accept only non-null JSONObject. Callers that may hold a nullable request object therefore cannot pass it straight through. The View's loadHandBooks accepts only a MutableList, so read-only lists are rejected. The contract should accept nullable request parameters and any List of HandBook, matching how the other contracts in the app are being aligned. That way callers compile without casts or forced non-null assertions.

Today SettingContract.Model declares every request method except loginOut and checkBindPhone with a non-null JSONObject parameter. View.loadHandBooks takes a MutableList<HandBook>?. Elsewhere in the project the contract interfaces are being aligned to the types their presenters and implementations actually pass. SelectContract, SelectPosContract, AppListContract, NodeContract and EditEnfoContract are all moving their JSONObject parameters to JSONObject?. The settings contract sits out of line with that. The cause is just over-strict declarations. The interface demands non-null and mutable where callers probably build their request objects as nullable and hand over lists they do not intend the view to mutate.

My plan is to make every Model method that takes a JSONObject take JSONObject?. I will loosen loadHandBooks to List<HandBook>?, since a default no-op view method has no business mutating the list. I am keeping the return types as they are, including HttpResult<MutableList<HandBook>>. Passing that MutableList into a List parameter is fine, so presenters need no change there. I considered keeping non-null parameters and adding !! at call sites. That would push crash points into callers instead of fixing the signature mismatch.

This is not source-compatible for implementers. Every class implementing SettingContract.Model must change its overrides to JSONObject?. Those bodies then have to cope with a null object, probably by passing it on to the API layer, and that still needs a look. Any View overriding loadHandBooks with a MutableList parameter must switch to List. Similar interfaces extending RoleContract.Model are unaffected by this file. A compile of the whole project is the real check. A small test could also confirm that a presenter calling getHandBookList with null does not throw before the request is made.